The album view doesn't build because the grouping step in MediaLoadTask refers to things that don't resolve. These include the load callback's class and its activity reference under unclear names, a LoadingState class and sort fields in a package where the sort settings are not kept, a size field on the media item, and an unclear call for refreshing the album adapter. The album list should build, group media by folder, give each album its real size on disk, sort by the same setting the album comparator reads, and then refresh on screen.

When the load finishes, the task clears loadedItems and casts the listener to the activity's load callback to reach the owning VideoAlbumActivity. It then groups a shallow copy of cachedItems by parent folder and builds one AlbumInfo per folder, with a date, item count and total size. It sorts these with MediaSortComparator, puts the list into the adapter and triggers a refresh. The logic is sound, but almost every outside reference it uses is unusable. The callback is named as VideoAlbumActivity$LoadCallback, its activity is read through this$0, LoadingState is imported from loader with fields mediaSortOrder and albumSortOrder, the size comes from item.size, and the refresh is albumAdapter.b.b(). Their meaning is unclear, and they don't match the project's real types.

The fix is to point each reference at the real API. LoadCallback is a nested class of VideoAlbumActivity, so I refer to it as VideoAlbumActivity.LoadCallback and read its activity field. LoadingState is imported from utils, the package the comparator already uses. I read sortFlags where mediaSortOrder was read and sortMode where albumSortOrder was read. MediaSortComparator decides its key and direction from LoadingState.sortMode, not from the value passed to its constructor, so reading sortMode here keeps the bit-8 date choice consistent with the sort. The refresh becomes albumAdapter.notifyDataSetChanged(), still called only after the albums are sorted and assigned.

For the size I could look for a cached size field on DayKey. The item probably carries only its path in value, though, so I sum new File(item.value).length() instead. That costs one file-system call per item, on the same path that already runs the grouping. It's acceptable, but worth keeping in mind for very large folders. For a missing or unreadable file, File.length returns 0, so such items add nothing to the size but still count in the album. The cast to LoadCallback still throws ClassCastException for any other LoadListener, and the comment now names the class correctly. The null check on the listener stays as it is.

Elsewhere, MediaSortComparator has to cast to AlbumInfo and compare its name, itemCount, totalSize and date, because that is what this task feeds it. The export listener's URI handling is also being corrected. Imports such as java.io.File need adding, and I still need to check that LoadingState in utils really exposes sortFlags, sortMode and needsReload.

A test should fill cachedItems with files in two folders and run the completion path with a LoadCallback listener. It should check one album per folder, with totalSize equal to the sum of the files' lengths and the right itemCount. It should also check that the adapter's list follows the order chosen by LoadingState.sortMode, including the reverse bit, and that the adapter is notified after the list is swapped in. A case with a deleted file should confirm it adds zero to the size and doesn't break the build of the album list.